The recents-screen privacy behaviour held by MainActivity can only be reached by the activity itself. Tests and other components need a way to inspect or drive it without depending on the concrete activity class. That would let the behaviour be checked in isolation.

MainActivity builds a RecentsPrivacy lazily from itself and keeps it in a private `recents` property. Nothing outside the class can get at it. Code that wants to check whether the recents snapshot is being hidden would have to reach into the activity's private state or cast to MainActivity. I want a small seam instead. MainActivity implements a RecentsProbe interface that exposes a `privacy` property returning the same lazily built instance, through a getter that delegates to `recents`. I prefer this to making `recents` public. It keeps the lazy initialisation and private field as they are, and callers depend only on the narrow interface.

RecentsProbe itself still has to be defined elsewhere. Because the getter delegates to the lazy property, the first access creates the RecentsPrivacy, so it should not be read before the activity is usable. A test should pin down that reading `privacy` through the interface gives the same instance every time. It should also confirm that this instance is the one the activity itself uses.